The self-pickup tests have two cases that repeat the same setup. Both sign in, open the seller product detail page for item 6701, wait for the name "J67连衣裙" to load, and look at the book button. The separate check that a shopper sees the button says little that the full booking flow doesn't already depend on. I want a single test that confirms the book button is shown and labelled "预订" before it is clicked, and then carries on with the booking. That keeps the suite shorter and avoids loading the page twice.

At present `shopperSeesTheBookButton` signs in as 13800013068 and builds `SellerProductDetailFragmentContainerActivity` with id 6701. It idles the main looper for three seconds, waits for `goods_name` to read "J67连衣裙", and then asserts that `btn_book` is shown and says "预订". The booking test above it starts the same way and just calls `performClick()` on `btn_book` without checking anything. So the visibility check is kept apart from the flow that actually uses the button.

I'll fold the two assertions into the booking test, right before the click. I'll hold `btn_book` as a `TextView` so I can read its text and click it without a cast. After that the `View` import is no longer used and can go. I'm merging the checks into the flow instead of keeping a shared helper that both tests call. A shared helper would still launch the page twice, and the booking flow clicks the button anyway, so the assertion belongs at the point where it matters.

The order matters. The checks have to run after the name await, so the page has finished loading when they run. If the button is hidden or mislabelled, the test should fail at those asserts with a clear message, not later when `getNextStartedActivity` returns null. The rest stays as it is: the `MyselfObtainDialog` launch check and the order assertions for phone and the "待赴约" state. The product detail code in `SellerDetailFragment` is being refactored at the same time. This test doesn't touch it directly, but it's worth running the suite afterwards.